The response error checkers are named after the wrong stream types, which makes the repositories misleading to read. Flowable pipelines are composed with a checker called singleResponseChecker(), while Single pipelines use one called observableResponseChecker(). Anyone reading or adding a query has to know that the names are off by one. The names should match the stream each checker is applied to, across every repository that uses them, including the doc comment that names the checker. How errors are checked must not change: a failed response should still reach subscribers as an error.

Today every repository passes its Apollo stream through a checker from ResponseErrorChecks before mapping. The Flowable paths, such as fetchDrivers, fetchDriverPage, fetchDriver and fetchDriversWithVehicles here, call singleResponseChecker(). The Single paths, such as fetchDriverId here and the mutations in WorkScheduleRepository, call observableResponseChecker(). Because Flowable.compose and Single.compose need different transformer types, singleResponseChecker() probably returns a Flowable transformer and observableResponseChecker() a Single transformer. The code compiles and works, but each name describes a stream type the checker is never used with.

The plan is to give each stream type a checker named after it. Flowable call sites get a flowable-named checker. Single call sites take over the singleResponseChecker() name, which at that point means what it says. I considered keeping the names and adding comments, but every new call site would repeat the confusion. The rename has to touch the call sites, the FleetRepository class Javadoc and ResponseErrorChecks itself. That file still needs a look to confirm the renamed methods keep their current bodies, so behavior stays the same. That includes the guarantee stated in the DriverRepository comment: the checker runs before the mapper, so a failed response surfaces as an error and not as an empty result.

The risky part is that singleResponseChecker() keeps existing but moves to a different stream type. A stale call site left on a Flowable should fail to compile rather than change behavior silently, but I still have to sweep every repository. DriverRepository, WorkScheduleRepository, FleetRepository and AccountRepository all use the checkers, and probably other files do too. Flowable results that are later turned into a Completable with ignoreElements(), such as InviteUsersMutation, still go through the Flowable checker. Single mutations that use ignoreElement() go through the Single checker. The FleetRepository class Javadoc names the checker that every method routes through, so it needs the new Flowable name. The "Mutations go through an observable" comment in WorkScheduleRepository is worth a second look too, since those mutations are Singles.

For tests, I want one case per stream type. Feed a response that carries errors through the Flowable checker and through the Single checker, and assert that each ends in onError before the mapper runs. Also feed a clean response and assert that it passes through unchanged. Existing repository tests that mock these checkers by name will need their references updated.